The adapter delegates are typed on a read-only list of items, which no longer lines up with the item list type the adapters work with. Every delegate, this money-paid rating row included, needs to take a mutable item list so the delegates and adapters agree again.

RatingMoneyPaidDelegate extends AdapterDelegate with a type argument of List<Any>. Its isForViewType and onBindViewHolder overrides take that same read-only list, and bind casts the item at the position to MoneyRatingModel. The adapters probably hold, or now expect, a MutableList<Any>. A delegate parameterised on List<Any> then fails to line up with the delegate manager's type. I could try to keep List<Any> and widen it elsewhere, but the generic type has to match exactly, so the clean fix is to switch the type argument and both override signatures to MutableList<Any>.

The behaviour stays the same. The is-check, the cast and the holder creation are untouched, and payloads keeps its current type. The same switch applies to every sibling delegate, including the rating, spacer, loader, header, progress, blog, forecast and history-match delegates. The adapters that build these delegates probably need a look too. The main check is that the project compiles. A simple test is that a MoneyRatingModel in a mutable list is still chosen and bound.